The class comment of the Robolectric launcher runner packs every step kind (tap, type, menu, hold, enter, scroll, refresh, slide, choose, back, wait) into one long run-on sentence of parentheses and semicolons. It is hard to scan in source and renders as a single block in Javadoc. It also never says how to pick the N-th of several matches for a tap, although type documents #N. I want each step readable on its own and the step reference to be complete, so people writing -Dsteps strings can rely on the comment alone.

The comment currently says how to run the class and what it prints and saves. It then lists the step grammar inline in one sentence. tap:TEXT explains its fallbacks (shown text, then description, then id name), the toggle behaviour for switches, check boxes and radio buttons, and the centre touch when no click listener is found up the parents. type:HINT=TEXT mentions #N. tap says nothing about choosing among several matches. Readers have to untangle nested parentheses to find where one step ends and the next begins.

I'll turn the step part into an HTML list with one item per step, so Javadoc renders it as bullets and the source reads line by line. hold:TEXT and hold:TEXT=SECONDS share one item because they are the same step. back and wait share the last item because neither needs explanation. I'll keep each meaning as it is now and only reword for a flat item: "enter (the last typed field's keyboard action)" becomes a sentence about the field typed into last, and "refresh (pulls down the list)" names the refreshable list. I'll also add TEXT#N for tap, the N-th of the matching views. That belongs in the comment only if the step parser actually accepts it, so I still need to check the tap handling to confirm that a #N suffix is parsed and counts across all three kinds of match.

This touches only the comment. No behaviour changes, so no test is needed. It's worth generating the Javadoc once to make sure the list renders and the unclosed li tags are accepted by the doclint settings.